When the default factory list arrives a second time, for example on a reload, the records list does not reload its first page once the operators come back. It keeps showing old records. The first page should load again after each default-factory load, but not after a manual factory pick.

Right now showOperatorList loads the first page of records only when adapter is null. The adapter is probably built on the first records load, so that gate holds true exactly once. Each call to showDefaultFactory with non-null data resets page to 1 and clears operatorId, but when the operators arrive after that, adapter already exists and no records load. Nulling the adapter to force a reload would probably mean rebuilding the list view. I would rather mark the state directly: showDefaultFactory sets operatorList to null. Then showOperatorList checks for null before it stores the new data, and loads the records only for the first operators after a default load. A manual factory pick leaves operatorList filled, so it still loads no records, as before.

For edge cases, if the operator request fails, operatorList stays null and the next delivery still loads the records. Other readers of operatorList now see null for a while after showDefaultFactory, and they still need a look to check they handle it. A test should call showDefaultFactory twice and confirm that loadDefaultData runs after each following operator delivery, with page 1. It should also confirm that a later operator delivery after a factory pick does not run it.